Tests that wait for a condition call Host.runUntil, but it gives up as soon as the main looper goes quiet, not when its timeout is up. To wait long enough, TrackInfoTest needs its own retry loop, which SetRingtoneTest also borrows. The wanted outcome is one waiting helper that keeps going until the condition holds or the time runs out.

Right now Host.runUntil pumps the main looper and background work, and stops early once more than 20 passes in a row make no progress. That is fine for Host.run, which passes a condition that never holds and only wants to drain pending work. A caller with a real condition, though, can lose the race when the answer comes from a slow lookup thread. TrackInfoTest.await works around this by calling runUntil in one-second slices for up to ten seconds, and SetRingtoneTest reaches into TrackInfoTest to reuse it. That is a workaround living in the wrong place.

I'll move the shared loop into a private pump method. It takes a nullable condition. The quiet-exit rule applies only when the condition is null, so run keeps its drain-and-stop behaviour and runUntil keeps pumping until the condition holds or the timeout ends. Then I can drop await and its BooleanSupplier import, and both test classes call Host.runUntil with 10000 ms. Null checks are needed wherever the condition is read, including the final return. The tests should confirm that the track-info dialog 3 closes and that the ringtone answer count is reached within that time.